When a doctor edits an existing outpatient, surgery or busy schedule and taps 完成, the info screen doesn't get the readable day/period label back. Only a first-time setup shows text like "星期一:上午". After a successful update, the row should show the full label for the new schedule, for example "星期一:上午;星期三:下午".

In MenzhenTimeActivity, the update path uploads only when originalString is non-null and differs from jsonString. When the server returns code 1, it sets result 1 with just the "data" extra, and the comment even says this path carries no dayString. The calling screen probably builds its row text from "dayString", so after an edit it has nothing readable to show. By this point the activity has already built `builder` with the readable label, so the simplest fix is to attach `builder.toString()` as "dayString" alongside "data". The caller can then treat both paths the same, and I don't have to re-derive the label from JSON on the other side.

The same gap exists in BusyTimeActivity (result 3) and ShoushuTimeActivity (result 2), so each gets the same extra and an updated comment. A null original and a non-1 code still set no result, and onFinish still closes the activity. The test should edit each schedule a second time and check the combined labels, "星期一:上午;星期三:下午", "星期二:下午;星期四:上午" and "星期五:晚上;星期六:上午".